The car-ads API client sets up its HTTP layer through classes and methods with unclear single-letter names (a type `v`, a builder `v.a_2`, and a chain of overloaded `a(...)` calls). Nobody can tell which call sets the base URL, the call adapter, the HTTP client or the JSON converter. I want it written against the normal, named Retrofit API, with the same configuration, so the service setup is readable and maintainable.

Today `createRetrofit` returns a `v` built with `new v.a_2()`, followed by five chained `a(...)` calls: `BASE_URL`, `g.a()`, `client`, `b.b.a.a_2.a()`, and a final `a()` that builds it. Only the argument types say what each call does. Reading it that way, `g.a()` is probably the RxJava call-adapter factory and `b.b.a.a_2.a()` the Gson converter factory. `getCollectionApi` and `getTaskApi` then call `.a(SomeApi.class)`, which is the service-creation step. I'll keep the same order and settings but use `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `build`, and use `create(...)` in both getters. The double-checked locking and the new Retrofit built per API stay as they are. Adding a cache there would be a separate concern.

This can't be done in isolation. The service interfaces `ApiMyCarAdsCollectionListData` and `ApiMyCarAdsTaskListData` use `@f(a = ...)` and `@t(a = ...)`. Those have to become `@GET` and `@Query`, or `create` won't recognise the methods. The shop `ApiClient` has the same builder, passing `httpClient` where this one passes `client`, and needs the same treatment. Some Glide call sites also use short names and are worth moving at the same time. I still need to check that the `Observable` type in the interfaces matches the RxJava 1 adapter, and that `BASE_URL` ends with a slash, because `baseUrl` rejects it otherwise. A test should pin down that each getter returns the same non-null instance on repeat calls. It should also check that a task-list request hits `index/task_list` with a `uid` query parameter, and that the JSON body arrives as a parsed bean through the Observable.